The single-field entry panel misbehaves in several ways. If the local host name cannot be resolved, default-value tag substitution gives up entirely, even for the password-check tag (<!CHECKPWDFORPKG!>), which does not need the host. A file named UNINSTALL.ZIP in capitals is not recognised. The panel's double-buffered painting draws every child on top of the others at the top-left and keeps a stale buffer after a resize. Clearing a required field still leaves the wizard thinking data was entered. Each of these should behave correctly.

Today the default-value expansion calls InetAddress.getLocalHost() before it looks at which tag it has found, and returns on UnknownHostException. So a machine with an unresolvable host name loses every substitution, including <!CHECKPWDFORPKG!>, which only scans the working directory for uninstall.zip. I'll keep the lookup but leave la as null on failure. Then, once param is known, I'll return only if la is null and the tag is not <!CHECKPWDFORPKG!>. The host-based tags still bail out as before. In the same scan, the endsWith(".zip") test is case-sensitive even though the name comparison after it uses equalsIgnoreCase. An upper-case UNINSTALL.ZIP therefore never matches, so I'll lower-case the name before the suffix test.

The paint method creates gWorld once, on the first call, at whatever size the panel had then. It never replaces it, and a zero size at that moment probably breaks createImage. It also paints every child straight into the buffer's Graphics, so each child draws relative to the panel's origin instead of its own position. I'll read getSize() up front and return if either dimension is not positive. I'll recreate the image when it is missing or its width or height differs from the panel's. Each child then paints through wg.create(r.x, r.y, r.width, r.height) from its getBounds(), and I dispose that Graphics afterwards. The sibling text-entry, list and multi-select panels get the same treatment, so all of them stay consistent.

In textValueChanged, the userInput branch sets dataEntered to true on any edit and calls watcher.update(null, null). An emptied field therefore still counts as filled. I'll set dataEntered from whether the text is non-empty and pass Boolean.TRUE or Boolean.FALSE as the argument. The dual and triple entry panels make the same change. The watcher's update implementation still needs a look to confirm it reads that argument and no longer treats any call as "ready".

Tests should cover several cases. A required field that is typed into and then cleared should report FALSE. <!CHECKPWDFORPKG!> should still expand when the host lookup fails, and the host tags should not. UNINSTALL.ZIP should be found. Resizing the panel should produce a new buffer, and a zero-sized paint should do nothing.